When the loading dialog is shown twice without a dismiss in between, the first one stays on screen forever, because a later dismiss only closes the newest one. Showing the dialog again should replace any dialog that is still open, so that one dismiss clears the screen.

Today createDialog builds a fresh Dialog on every call and writes it into the static dialog, messageView and spinner fields. So a second show call drops the only reference to the first dialog while it is still showing. dismiss then acts only on the newest instance, and the earlier one can no longer be closed. The doc comment on createDialog already admits this.

I could reuse the existing dialog when one is open, but createDialog takes a Context, and a later call may pass a different activity. The simplest fix is to call LoadingDialog.dismiss() at the start of show, before createDialog overwrites the statics. I still need to check that dismiss tolerates a null dialog on the very first call. I'll also update the comment to say that show now closes any earlier dialog. A test should call show twice on one activity, then call dismiss once, and check that no dialog in ShadowDialog.getShownDialogs() is still showing.